Two problems in the instruction selection box. Resetting it empties the excuse field on screen but leaves the old excuse text stored, so stale text can come back. Typing or pasting excuse text with several newlines can make the newline-stripping loop index past the end of the text. Both should behave correctly.

In the reset path, `ignoreEventListener` is set before `binding.atvExcuse.setText("")`. While that flag is set, `afterTextChanged` returns early, so `excuseText` never learns that the field was emptied. The old value survives the reset. I could drop the flag, but then clearing would fire the listener callbacks, which the flag exists to prevent. The simpler fix is to set `excuseText = null` myself while the flag is up, and to reword the comment to match.

The newline loop walks `i` downward and calls `it.replace(i - 1, i, "")` inside `afterTextChanged`. That edit triggers a nested `afterTextChanged`, and the nested call can remove other newlines too. The editable then comes back shorter than `i` assumes. The old comment's claim that recursion stops after one level is wrong when there are several newlines. Clamping with `i = minOf(i - 1, it.length)` keeps the later `subSequence(i - 1, i)` within bounds. A test should paste text with several newlines and check that it does not crash and that all newlines are gone. I should also check how many times `onEditorActionListener` fires. A second test should set excuse text, reset the box, and expect `excuseText` to be null.